Several composable layout call sites, BadgeInfoKt among them, type the composer's current local map as a project-local LocalValues and report a missing applier through local Assertions helpers whose names differ from file to file. They should use the Compose runtime's own CompositionLocalMap type and its invalid-applier failure, consistently everywhere.

In BadgeInfoKt, the layout-node emission path takes impl.getCurrentCompositionLocalMap() into a variable typed LocalValues. When getApplier() is null, it calls Assertions.invalidApplier() and then throws null. Other files do the same thing with helpers of different names, such as throwInvalidApplier and failNoApplier. The getter's value is probably the runtime's CompositionLocalMap, so the LocalValues declaration is an unclear local name for it. The Assertions helpers duplicate the runtime's ComposablesKt.invalidApplier.

I will type the variable as CompositionLocalMap, call ComposablesKt.invalidApplier(), and import both. I keep the trailing throw null so the branch still ends abruptly for the compiler, and the null-applier check stays where it is. I need to make the same edit in every sibling file that emits a Box, Column or Row node, and then check whether LocalValues and the Assertions applier helpers still have users before removing them. Assertions.currentKeyHash is still used in at least one file, so Assertions itself stays. A test should confirm that a missing applier still fails before startReusableNode and before any node is emitted.